The weather screen still builds its WebView through the old com.syrilin.browser BrowserWebViewFactory, while the rest of the browser now creates WebViews through the factory in com.veltetor.webview_checkmode. The weather page should switch to the current factory so it gets the same WebView setup as everything else. It must keep behaving as it does today: the activity still learns when the page starts and finishes, sees load progress and the page title, and decides which links to intercept. Otherwise the progress display and link handling on the weather page break.

Today WeatherActivity calls BrowserWebViewFactory.getInstance(this, (WebViewController) this) and then createWebView(). It hands the activity in as a WebViewController, so that factory routes the page callbacks back to it. After that the activity replaces the user agent outright with a fixed string, adds the view to frameWeather and loads weatherURL. The factory in webview_checkmode is built with only a Context and creates the view with createWebView(boolean). It takes no controller, so if I only swap the constructor, the activity's onPageStarted, onPageFinished, onProgressChanged, onReceivedTitle and shouldOverrideUrlLoading stop firing.

I'll construct the new factory with this and call createWebView(false). I read the false as the ordinary, non-special mode, but I want to confirm what the flag means before relying on it. Right after that, a small private static helper in the activity gives the view a WebViewClient and a WebChromeClient that forward to the controller: page started, page finished, URL override (its return value passed back as is), progress and title. On page finish I also report progress 100, so whatever the controller drives with progress always reaches its end state even if the chrome client never sends a final 100. I keep the wiring inside this activity rather than adding a controller-aware path to the shared factory, because this is the only caller that needs it. The WebViewClient callback takes a Bitmap favicon, so I need to check that android.graphics.Bitmap is imported.

Setting my own clients replaces any clients the new factory installs, which I accept for this page. The user-agent override still runs after creation, so the fixed string wins over the factory's defaults. A test should load the weather URL and check that the controller sees start, finish, a title and a final progress of 100, and that a link the controller claims is not loaded by the WebView. Leaving the screen should still return result code 2345.